Web-page paths are hard-coded in several places, and they have drifted apart. The search service keeps its own private hash-route path. Goods detail links are built in more than one way, and one of them uses a stale non-hash route. These paths should come from one shared place, so that every entry point opens the same correct page.

Right now SearchServiceImpl.onSearch builds its URL from WebRouter.getBaseUrl() plus a private constant, "#/pages/search/index". When the key is not empty, it appends "?keyword=" with Uri.encode(key). RoutePaths already holds GOODS as the shared hash route. GoodsRouter.openGoodsDetail still concatenates "shopping/goodsItem/index?goodsId=", which does not match that route, and NewPersonPresenter builds the goods URL inline on its own. The cause is duplication. Each caller owns its path string, so they diverge.

I'll add the search path to RoutePaths next to GOODS and document the keyword parameter there. SearchServiceImpl will drop its private constant and use the shared one. The keyword encoding and the empty-key behaviour stay as they are. GoodsRouter will switch to RoutePaths.GOODS. NewPersonPresenter should call GoodsRouter instead of repeating the URL. The Groupon test needs its expected webview_url updated to the hash route. A search test should pin the exact URL both with and without a keyword.